Callbacks from the credit manager, the task list request and the local task info request check for success by comparing the result code with a bare 0. This happens in several screens, this fragment among them. The literal hides what 0 means and depends on each task keeping that value. Success checks should name the success result that each source defines, so the intent is readable and stays consistent. Behaviour should not change.

In this fragment there are three callbacks: the credit award from CreditsManager, the GetTaskListTask reply and the GetLocalTaskInfoTask reply. Each tests `resultCode == 0`. The credit callback also requires addCredit or addCoin to be positive before it shows the toast and calls doRefresh(). The two task-list callbacks compute unfinished tasks as totalTaskNum minus finishedTaskNum for the hint. My plan is to compare each code with the RESULT_SUCCESS constant of the class that produced it, not with one shared constant. The tasks might not share a code space, and tying each check to its own source keeps that link clear. The constants probably equal 0, so behaviour should not change, but I still need to confirm each one in the class where it is declared. The other conditions stay as they are, including the positive-award guard. The same replacement goes into the other screens that use these callbacks: RightContainerFragment, TaskCenterActivity, MainPageActivity, NewsArticleActivity and the share, bottle and complaint activities. Any comment that names "0" should be updated to match.

A test should pin down three things. A success code with a zero award stays silent. A success code with a positive award triggers the toast and refresh. A non-success code leaves the hint untouched.